The edge detection screen is full of bare literals. It reads intent extras with hard-coded key strings such as "THRESHOLD_VALUE" and "IMAGE_PATH". It compares and assigns Global.mFilter as 0 or 1, resets Global.mNowActivity to 0 on destroy, and caps pinch zoom at literal 40 and 1. Any typo or drift between this screen and the code that launches it, or other screens that read the filter, fails silently. The screen should use the project's shared named values for these keys, filter modes, activity id and zoom limits, and behave exactly as it does today.

Right now onCreate pulls six extras from the bundle using string literals: THRESHOLD_VALUE, IMAGE_PATH, ORIGINAL_OR_LINE, IS_PNG_FILE, RE_EDGEDETECTION and HAS_DRAWING. The caller has to put them with exactly the same spelling, and nothing ties the two ends together. A mismatch makes getInt or getBoolean quietly return its default, so a re-detection could run as a fresh one without any error.

The filter mode has the same problem. Global.mFilter is switched on case 0 and case 1 in onCreate and in the filter popup setup. It is tested against 1 in the progress callback and assigned 0 or 1 in the finish button handler and the fresh-detection branch. The comments make clear that 0 means the simple filter and 1 means the dense one, but the code never says so. I want Define.FILTER.SIMPLE and Define.FILTER.DENSE at every one of those sites. Those values must be compile-time constants, because they appear as switch case labels. I still need to check that the constants in Define hold 0 and 1, since Global.mFilter is shared and other screens probably still compare it against the raw numbers. If the values changed, those readers would break.

onDestroy sets Global.mNowActivity = 0. I'll use Global.MAIN there, on the assumption that 0 means the main screen. I need to confirm that Global.MAIN is really defined as 0 before relying on it.

The pinch zoom code compares mNowScale against 40 and 1. Zooming in requires mNowScale < 40 && mNowScale >= 1, and zooming out requires mNowScale <= 40 && mNowScale > 1. I'll swap in Define.MAX_SCALE and Define.MIN_SCALE and keep each comparison operator exactly as it is, so the asymmetric bounds don't change. The inner mNowScale <= 1 check that resets the matrix stays a literal, as do the 1.1f scale factors and the 10f and 10 distance thresholds. That is a little inconsistent, but changing them isn't needed for this cleanup, and I'd rather not widen the scope.

I'm not adding a new enum or wrapper type for the filter. Global.mFilter is an int field used across the project, and switching to an enum would ripple far beyond this screen. Named int constants give readability with zero behavioral change. The extra keys should live in Define so that whoever builds the intent can use the same names. Probably the launching code also needs to move to them, but that is a separate step. The literals it uses today still match, as long as the constant values equal the old strings exactly.

The thing to pin down in testing is equivalence. Launching with each extra set should populate the fields as before. Re-detection with the dense filter saved should still open on the dense pass. A threshold of -1 should still leave the defaults alone. Pressing finish should store 0 for simple and 1 for dense. Leaving the screen should reset mNowActivity to 0. Zoom should still stop at the same step counts in both directions.